On the class schedule screen, the out-time section does not reach its enabled state when the stored out time matches the class's end. The check compares the stored value with the zero-padded display label, which is probably not the form that was stored, so the match is missed. The state should follow the stored value, which matters for class times such as 2:05 PM.

Right now the screen builds mEndTime from stopDate with the zero-padded "hh:mm a" pattern, giving "02:05 PM" for an end of 14:05. The else-if branch that compares the stored outTime with mEndTime using equalsIgnoreCase clears mOutTime, sets the "õ" icon and enables mOutContainer. If the stored out time uses another form, for example the unpadded one the comment gives for endTimeText, the strings never match and that branch is skipped. The comment calls mEndTime the only form compared with the stored out time. That is the root of the bug.

I'll leave mEndTime as it is, since the earlier branch still uses it for the "Out Time: " label, and compare outTime with mStopDate instead. I still need to confirm that mStopDate holds the same form as the stored out time and is set before this branch runs. Reformatting outTime to match mEndTime would mean parsing and would break on locale differences. I'll also reword the comment so it says mEndTime only labels the out time once the class has ended. A test should store an out time for a class ending at 14:05 and check that the container is enabled, that mOutTime is empty and that the "õ" icon is set.